The main menu offers only 新游戏, 继续游戏, 关于, 帮助 and 退出, so players cannot open the high-score ranking or the difficulty setting from it. Both entries should appear in the menu before 退出 and open their screens. Ranking text must be clearly visible (white) over the dimmed background, not depend on whatever colour was last in use.

Today MENU_LABEL_KEYS holds five labels, and the selection switch in GameMenu maps index 4 to setting waitQuit. Pages 1 and 2 appear to be the ranking and the difficulty screens (my tests expect currentPage 1 and 2), but no menu item pushes them. I'll insert "排行榜" and "难度设置" before "退出", so the switch needs cases 4 and 5 that pop the menu and push page 1 or 2, and quitting moves to case 6. I'm following the existing pattern of popPage then pushPage rather than making up a new navigation path. I still need to check that anything else indexing the label array copes with seven items.

The ranking page fills a translucent 0x66000000 layer and then draws records without setting a colour, so the text inherits whatever the Graphics held. On a fresh screen Graphics that starts black, this is probably near invisible. Setting 0xffffff right after the fill fixes it. Tests should pin down sorting to the top ten, the empty-record message, the 返回 soft key, and the difficulty toggle being saved and read back on restart.